When an account number of six to ten digits has a weighted digit sum of only one digit, for example an all-zero account, the key shown on screen is not updated. The screen simply keeps whatever key it showed for the previous input, so the user sees a stale and wrong value with no sign that anything failed. Such accounts should get a proper two-digit key: the single digit preceded by a zero, so an all-zero account shows "00". Results for two- and three-digit sums must stay exactly as they are now.

Right now each length branch, for ten, nine, eight, seven and six digits, multiplies every digit by its weight, from sum13 down to sum4 depending on the length. It turns the total into a string with String.valueOf and splits that string into array2. When text has fewer than three characters, it reads array2[0] into m1 and then, probably, array2[1] for the second digit. The comment inside the ten-digit branch says so openly: a one-digit sum has no second character, the index throws, the catch swallows it, and the view keeps its previous text.

That is the cause. The code assumes "fewer than three characters" means exactly two, but a sum can be a single digit. An all-zero account gives zero, and an account that is mostly zeros can give a small total. The failure is silent, which is worse than an error, because the old key stays on screen next to the new account number.

I want the character array to always hold at least two digits before the code indexes into it. The least intrusive way is to build array2 from a zero-padded copy of text when text is shorter than two characters, and otherwise from text itself, in all five branches. I deliberately leave text alone. The existing test text.length() < 3 still decides between the two-digit and three-digit paths. A padded one-digit sum now falls into the two-digit path, where array2[0] is '0' and array2[1] is the real digit, so it shows as "0" followed by that digit. I could have switched to a formatted "%02d" string or pulled the sum and split into a helper. Either would make me re-check the length conditions and the three-digit path in every branch, which is more churn than this needs. Catching the exception and patching the display in the catch would hide the logic in the wrong place.

For the edge cases: a sum of zero becomes "00". Sums from 1 to 9 become "01" to "09". Two-digit sums are untouched because the padding only applies below two characters. Three-digit sums take the same path as before, and the comment already bounds them at 765, so there is never a fourth digit. The worked example 1234567 gives 168, shown as 68, and it must still do that. Lengths outside six to ten are not touched here, and whatever they do still needs a look.

Beyond the code, the ten-digit comment has to change. It should say that every sum shows its last two digits, with a one-digit sum padded by a zero, and the note about the throw going to the catch should go. There is also a comment just before the six-digit branch that ends in "unchanged." It probably describes the old stale-view behaviour and should be checked so it no longer promises it.

A test should enter an all-zero account of each length from six to ten and assert that the view reads "00", not the previous value. It should also cover a case with a small nonzero sum to confirm the leading zero. Finally, 1234567 should still give 68, and some input with a two-digit sum should still show that sum as it is, so both existing paths are pinned.